The match-live bar on MatchLiveView is opened through a public method called show2. The "2" suffix tells callers nothing, and it reads like a leftover second version sitting beside some other entry point. This method is the main way StartRunningActivity puts up the bar, so its name should say what it does. I want it renamed to a plain show, keeping its parameters and behaviour exactly as they are, and with callers, comments and tests matching.

Today MatchLiveView.show2(MatchLive, PersonInfo, int) returns early on a null match. Otherwise it makes the bar visible and does one of two things. It either enters live mode, or it rebuilds the spinner's projects list and the parallel raceItems list, with a placeholder at index 0 and only the items that are inside their valid window. The name show2 is unclear, and it leaks into comments elsewhere in the class. Those comments cover the passer-by button clearing state so the next call asks again, the join path needing matchLive to be set first, the route tip for mode 1, the list clearing on repeated calls, and the spinner's position-minus-one mapping. I'm renaming rather than keeping show2 as a deprecated alias. The only callers I know of are StartRunningActivity and MatchLiveViewTest, and an alias would keep the confusing name alive. I should still search the project for any other show2 references before deleting it.

Along with the rename I update the call in StartRunningActivity and the comments that name the method, so they don't point at a method that no longer exists. The signature and body stay the same, so behaviour doesn't change. The tests only need their calls switched to show. They already pin down the important cases: the bar becomes visible for a race with a current item, a saved PersonInfo shows iv_close, and a second call with a new race and a null person shows mRlMatchNumber. Once the tests compile and pass against the new name, the rename is complete.